User's accessors are named b(), c(), d(), e() and f(), so callers like the milestone state, the analytics logging and the progress sticker read as opaque letter calls. Give them descriptive names so the code explaining milestone progress is readable and maintainable.

User wraps cap, unlocked, points and closable behind single-letter getters. b() returns the cap, c() returns the unlocked milestone count, d() returns progress as points over cap clamped to 0..1 (or 0 when cap is not positive), e() returns points, and f() returns closable. The KDoc already explains each one, but every call site has to be decoded. In UserMilestoneState.updateUser, for example, the comments speak of "capped at b()" and "any change in c()". currentMilestone() shows the naming style the class should follow. So I'm renaming them to pointsCap(), unlockedMilestones(), progress(), points() and isClosable(). The bodies stay exactly the same.

A function named points() next to the points property is legal in Kotlin, so I can keep the property. Every caller has to move to the new names. That covers the milestone state (where I'll also rename its confusingly named fields), Analytics.describe, the sticker composables (including the LaunchedEffect key) and the repository test's assertions. Tests should check that the values returned are unchanged, for example 40 points and 2 unlocked from the login JSON.